In the user relationship list, infinite scroll breaks after the second page. The "is there more?" check only asks whether at least 20 items are shown. Once 20 or more are loaded, every pull-up asks for the next page, even after a short page has made clear the list is over. A failed load-more also leaves the page index advanced, so the retry skips that page. Pull-up should load more only when every loaded page was full, and a failed load should be retried on the same page.

Today onPullUpToRefresh checks mUserView.getDataSize() >= 20. If true, it increments page and calls loadData(). With 25 items (a full page 0 and a short page 1) the check still passes, so page 2 is requested for nothing. I will compare against 20 * (page + 1) instead. The count then has to cover every page loaded so far, and a short page stops further requests. This leans on the adapter size matching the pages appended since the last pull-down reset. I probably need to confirm that loading with state 3 appends and does not replace.

The second problem is in fail(). When state is 3, page has already been incremented but no data arrived. Without a rollback, the next attempt skips a page and the size threshold is off by one page. I will decrement page there, guarded by page > 0. A test should check that 40 items on page 1 allows a request, 25 items does not, and a failed load-more followed by a retry asks for the same page again.